When inputting a fingerprint (and likewise a face), a failed request to the center is only printed to the console. The caller carries on as if the input succeeded. Input failures should reach the caller as an unchecked exception, so callers can tell the data was not stored. Separately, every place that swallows an InterruptedException across the HTTP clients should stop losing the thread's interrupt status.

Right now inputFinger catches ExecutionException, IOException and InterruptedException and calls printStackTrace on each, then returns normally. A caller cannot tell a stored fingerprint from a failed one, and the comment above the method says as much. UniHttpClientFinger always returns 1, and the input path gives no other signal. I'll rethrow each of these as IllegalStateException wrapping the cause. A checked exception would mean changing the signature and every caller, probably including an interface. Returning a status code would be easy to ignore, and callers already treat this as void. For InterruptedException I restore the interrupt flag before throwing. The comment on inputFinger changes to describe the new behaviour, and the comment in UniHttpClientFinger has to change to say a failed request now throws even though upload failures still don't affect the return value. inputFace in HttpClientFace gets the same treatment.

The query-style methods, such as the one that returns null after its catches, keep printing and returning null. The test expecting getFingerNum to be null with no center depends on that. Those methods, along with the ones in HttpClientDB and ClientFile, still need the interrupt flag restored in their InterruptedException catches. Tests should check that finger and face input aimed at a closed port throws IllegalStateException, while getFingerNum still returns null.